The add-money tests in the selfcare app still carry debugging leftovers. They print whole screen dumps to standard output on every run, and they check very little: the tile test only looks for one option and one bank. The card test has a wait whose result is ignored, so it can burn its whole timeout before the assertion runs. These tests should assert what the screens actually show, including the other listed entries and the exact wallet label, settle the UI deterministically before checking the disabled button, and run quietly.

Right now `tileListsTheWaysToAddMoney` stores each `Device.waitFor` result in a local and prints `Screen.describe(screen)` before asserting. The card flow test does the same with the account number. That printing was only useful while I was finding out what the screens render. Now the output is known, so I can fold each wait straight into `assertTrue` and add checks for the other entries I expect. Those are "Ask a friend" next to "Cash deposit", and "First Bank" next to "Zenith Bank". Once each wait returns, the screen has rendered, so a plain `contains` check on a fresh describe is enough for the second entry. For the card form I want to match "WALLET(9012345678)" rather than the bare digits. That pins the label format as well as the number.

The awkward spot is the amount check. After typing 50, the test calls `Device.waitFor(() -> false == proceed.isEnabled())` and throws away the result. The assertion that follows does the real checking. If the button is already disabled the wait returns at once. If the button were wrongly enabled, the wait would sit out its full timeout before the assert fails.

What I need there is just for pending main-thread work, such as text watchers and posted validation, to run. That is exactly what `shadowOf(Looper.getMainLooper()).idle()` does under Robolectric. So I import `Shadows.shadowOf` and `android.os.Looper` and idle the main looper instead. Then `assertFalse(proceed.isEnabled())` checks a settled state. The later step, entering 500 and waiting for `proceed::isEnabled`, stays a wait because it is a positive condition.

Nothing outside this test class needs to change. Together the tests should pin down four things: both tiles and both banks appear, the wallet shows in its labelled form, 50 leaves proceed disabled, and 500 enables it.